Connectors validate their connection sites against the wrong property of the connected shape. Setting a start or end site, or attaching a connector to a shape, checks the index against the shape's z-order instead of its number of connection sites. Valid sites on shapes low in the stacking order are therefore rejected, and out-of-range sites on shapes high in the stacking order are accepted. A shape at z-order zero cannot be connected at all, even if it has sites. The error messages already mention ConnectionSiteCount. The behaviour should match them, and the documentation should describe the same rule.

In ConnectorShape5, setStartSite and setEndSite mask the incoming value to its low 32 bits and compare that with the current site. If the value differs, they throw an ArgumentException when the connected shape's getZOrder() is less than or equal to the masked site. The shape setters reject any shape whose getZOrder() is 0. After attaching a listener, they reset the stored site to 0L when the masked site is at least the new shape's getZOrder(). Every one of these checks reads z-order. The exception texts, however, name StartShapeConnectedTo.ConnectionSiteCount, EndShapeConnectedTo.ConnectionSiteCount, and IShape.ConnectionSiteCount.

The cause is simple: the wrong getter is used. Z-order is a stacking position and has nothing to do with how many sites a shape exposes. The fix is to call getConnectionSiteCount() in all six places: the two site setters, the two zero checks in the shape setters, and the two reset conditions. The Javadoc on setStartSite, setEndSite and the start-shape setter should be reworded to match. The shape setter's comment can just say that a shape with no connection sites is rejected.

I considered keeping z-order and adding a separate count check, but that has no meaning; the messages show the intended rule. I also keep the exact comparison forms as they are: `<=` when throwing, `>=` when resetting, `== 0` for rejection. A site index must be strictly below the count. The masking with 0xFFFFFFFFL stays as well, so a value with high bits set still compares by its low 32 bits while being stored unmasked. The return-true-only-on-change contract and the lazy recomputation through lastStartSite are untouched. Nothing recomputes here.

Edge cases: a shape with exactly one site should accept site 0 and reject site 1. When switching shapes, a stored site that is valid on the old shape but out of range on the new one should fall back to 0. A site equal to the count should be rejected. A null shape still skips validation entirely. I should check that getConnectionSiteCount() exists on the shape type used for startShape and endShape. It probably does, given the message wording, but the return type should be confirmed so the long comparison behaves.

Other files are changing alongside this one. PaletteRecord now builds its payload from a rule list and rule bytes on CellEntry2. That is unrelated to connectors, so I won't reason about it here beyond not contradicting it. Any other callers that relied on z-order to gate connections would need a look, though I expect none.

Tests should cover several cases. Use a shape whose z-order and site count differ, for example z-order 0 with four sites. It should be connectable, and sites 0 through 3 should be settable while 4 throws. A shape with zero sites should be rejected whatever its z-order. Reassigning to a shape with fewer sites should reset an out-of-range site to 0 and keep an in-range one. setStartSite with a value whose low 32 bits equal the current site should return false. The end-side counterparts should behave the same way.